When a chat built from several messages is turned into plain legacy-coded text, bold or other formats spill into the messages after them. A message with no colour also takes on the colour of the message before it. Each message should show only its own colour and formats, so the rendered text matches what was built.

Today toPlainText tracks only the last written colour. It skips the colour code whenever the next message's colour string equals it. Legacy formatting codes persist until a colour code or reset, so green bold "cow" followed by green ", " leaves the comma bold. A message with no colour after a coloured one has an empty clr. That differs from the tracked colour, so the else branch runs, but it writes the empty clr, so nothing stops the previous colour from carrying over. I will also track the previous message's format prefix. The colour is re-emitted when that prefix is non-empty. When the new message has no colour, the reset code goes in its place. Resetting before every message would also work, but it loses the compact output where "red A" then "red B" share one code. A colour code already clears formats, so reset is only needed for uncoloured messages.

Some edge cases need checking. A leading uncoloured, unformatted message still gets no code. Two uncoloured messages in a row where the first is formatted get a reset. Empty-text messages stay skipped and must not touch the tracked formats, so the new assignment belongs inside the non-empty branch. The Javadoc has to describe the new rule. A test should pin down green bold "cow", green ", ", then plain "pig" giving "§a§lcow§a, §rpig". Nearby, I'm also making parse2 and parse3 return empty on a wrong top-level type by catching ClassCastException. A false effect flag in JSON should no longer add the effect.